When the broker analysis reload broadcast arrives, the two data loads start on a scope obtained through a date utility rather than the view model's own lifecycle scope. The reload should run on the view model's scope, so its loads end with the view model. The performance graph should also reset to an empty state rather than a loading one.

Today `BrokerAnalysisReceiver` first resets the three LiveData fields on `activity.viewModel`. Broker data goes to `BrokerUiState.Loading`, the performance graph to `PerformanceState.Loading`, and stocks to `StocksState.Empty`. It then launches `GetBrokerStocks(activity.viewModel, true)` and `GetBrokerPortfolioDistribution(activity.viewModel)` as coroutine blocks on `DateUtils.scopeOf(activity.viewModel)`. It is unclear why a date helper supplies the scope. Nearby activities already launch their work on `viewModel.viewModelScope`, so I want this receiver to do the same. The loads are then cancelled when the view model is cleared, and the odd `DateUtils` import can go.

I will launch each loader in its own `viewModelScope.launch` and call its `fetch()` from inside the block, instead of passing the loader as the block. I still need to confirm that both classes expose `fetch()` as a suspend entry point. Both loads stay as separate coroutines, so either may finish first. The resets still happen before the launches, so stale data never shows. The graph now resets to `BrokerState.Empty`, and I should check that the graph observer renders that state correctly. A test should assert the three reset values right after `onReceive`, before either load completes. It should also check that both loads run and stop once the view model is cleared.